The camera helper class is full of bare numbers. It uses them for activity request codes (1, 2, 3), for the status values it passes to `OnCameraResponse` (1, 2, 3), and for EXIF orientation values (1, 3, 6, 8, and the "Orientation" tag string). A reader cannot tell what `OnCameraResponse(0.0, null, null, 2)` or `case 2:` means without a comment or cross-referencing other code. The numbers could also drift out of sync with the callback interface. I want the class to refer to these values by meaningful names, with no change in behaviour, so it is readable and stays consistent with its callers.

Right now the class launches the gallery picker with request code 2 and the camera with request code 1. `ActivityResult` then dispatches on the same literals, and `case 3` falls through to `default` and returns. When storage is unavailable, both entry points report status 2, and a nearby comment already calls that UNSDCARD. `photoCutFinish` starts with flag 1 and drops to 3 when the file is missing or `BitmapTool.getSmallBitmapWithFile` returns null. The rotation helper reads the EXIF attribute "Orientation" with a default of 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. The logic is fine, but the meaning of each number lives only in comments or in my head.

Every send site and receive site has to use the same vocabulary, so I want to name the values where they are already defined rather than add comments. For status codes, the authority is the callback interface, `CameraToolProtocol`. It probably already declares `SUCCESS`, `UNSDCARD` and `FAILED`. I need to confirm their values are exactly 1, 2 and 3, because callers may still compare against literals and a mismatch would silently change what they see. For request codes, I'll use `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`. I still need to check that these exist in the class with values 1, 2 and 3. For EXIF, Android's `ExifInterface` already provides `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These carry exactly the literals in use, so reusing them is better than inventing local names.

The main compile-time constraint is that Java `switch` labels must be constant expressions. The request-code fields therefore have to be `final int` with constant initializers, not values computed at runtime. Otherwise `case PHOTO_REQUEST_GALLERY:` won't compile. I'll also keep `PHOTO_REQUEST_CUT` falling through to `default` so the cut result is still ignored. I won't touch the surrounding control flow. Cancelled captures still return silently, a failed decode still skips the protocol call, and the gallery branch still ends in `photoCutFinish`. The `2` passed to `FileSizeUtil.getFileOrFilesSize` is also a unit selector, but its meaning belongs to that utility, so I'll leave it alone here.

I don't expect to edit any other file, as long as the protocol constants and request-code fields already exist with the right values. It is still worth searching the hosting activities that forward `onActivityResult` into `ActivityResult`. If any of them hard-code 1 or 2, they will keep working but should eventually use the same names.

This is meant to change nothing at runtime, so a test should pin down the existing values. It should check that the gallery and camera launches use request codes 2 and 1, and that `ActivityResult` routes them to the matching branches. It should check that the no-storage path reports status 2. It should check that `photoCutFinish` reports 1 on success and 3 for a missing file or undecodable image. Finally, it should check that EXIF orientations 3, 6 and 8 still yield 180, 90 and 270 degrees, and that anything else, including a missing tag, yields 0.